Two dependencies cannot be obtained through the fragment's integer-keyed dependency lookup: the error reporter and the offers view model. Any request for them ends in the "Unknown dependency" error. Screens that need to report errors or show offers have to be able to get both through the same lookup as everything else.

ViewModelProducer maps an integer kind to a dependency resolved from the fragment through Koin. View models come from getViewModel, so they are scoped to the fragment. Plain singletons like AppNavigator come from get. The known kinds run up to 24, and anything else falls into the else branch and throws IllegalArgumentException. Callers that need the error reporter or the offers view model therefore hit that exception. I'll add kind 25, which resolves ErrorReporter with get because it is a service and not a view model. I'll add kind 26, which resolves OffersViewModel with getViewModel so it keeps the fragment-scoped lifecycle the other view models have. I also need the two imports. Appending new numbers is better than renumbering, because callers probably hard-code these integers.

I still need to confirm that Koin modules actually declare ErrorReporter and OffersViewModel. If they don't, resolution fails at runtime instead of giving the "Unknown dependency" message. The callers that pass 25 and 26 need a look too, so their numbering matches. A test should check that kinds 25 and 26 return instances of the right types. It should also check that an unmapped kind such as 27 still throws.